WrapRecyclerView (the RecyclerView that wraps an adapter to add extra items) relays data-change events from the inner adapter to the wrapping adapter incorrectly. Batch inserts, removals and changes are passed on as a single item, so the list gets out of sync and may throw inconsistency errors. Setting a null adapter also crashes. Range updates should be relayed in full, and clearing the adapter should work.

Right now the data observer in WrapRecyclerView forwards range callbacks from the inner adapter to mWrapRecyclerAdapter. It forwards them as single-item calls: notifyItemInserted(positionStart), notifyItemRemoved(positionStart) and notifyItemChanged(positionStart, payload). It drops itemCount. When the user's adapter inserts or removes several rows at once, the wrapper tells RecyclerView that only one row moved. The item count RecyclerView expects then differs from what getItemCount reports, which probably triggers the "Inconsistency detected" crash or leaves rows stale. The fix is to call the matching range methods with itemCount. I do not want to fall back to notifyDataSetChanged, because that would lose animations and granularity.

In setAdapter, registerAdapterDataObserver is called on mAdapter without any check. Passing null to clear the adapter therefore throws a NullPointerException. I will guard that call. Whether the wrapper construction handles a null mAdapter still needs a look. Tests should check that a range insert or remove of several items leaves the wrapped count consistent, that ranged changes carry their payload, and that setAdapter(null) does not throw.